The Playlists page lets me open a row's "Playlist options" menu, but that menu has no way to change the playlist's place in the list or to take it out of (or put it back into) the smart play modes. Ordering and smart-play membership matter because they decide how playlists show up and what smart play draws from. Wanted: a row's menu can move its playlist one place down, with the new order on the page and kept in the stored playlists file. It also needs an "Include in smart play" entry, checked while included, that flips the flag.

Today the collection menu takes callbacks for add-to-playlist, rename, export, delete, the two cover actions and dismiss, and nothing more. Order and the smart flag live in the playlist store, so a menu entry that edits them needs a way to run a suspend action against the repository and then bump playlistEdits so the page redraws. I'd rather pass one general store-edit callback (a suspend PlaylistRepository receiver lambda) than add a separate callback per operation. That keeps the already long parameter list of CollectionMenu from growing with every new store action, and it lets the place and smart entries sit together in one block. CollectionMenuHost then launches the edit on its scope and increments playlistEdits. Whether the Playlists row's "Playlist options" menu reuses this same sheet or only shares the entries still needs a look.

For the tests, I create "Keep" and then "Mix". The page lists them as Mix then Keep, so row 0 is Mix. Moving it down must give Keep, Mix on screen, and also in a brand new PlaylistRepository built over a fresh Client. That second check proves the order reached playlists.txt and isn't just cached in memory. The move-down label comes from a string resource (SettingsStringResources2(5), an unclear name), so I resolve it with getString instead of hard-coding text.

For the smart flag, a fresh playlist is included, so its entry reads "Include in smart play ✓". Clicking it must leave includeInSmart false in the store. Reopening the menu must then show the plain label without the check, which pins that the label follows the stored flag. Moving the last row down and moving the first row up are edge cases I still need to handle in the entries themselves.